StoryViewModel is hard to test and hard to read. Its page-active state is started with an opaque, unclear sharing-strategy call, when the sibling view models use the plain Eagerly strategy. The page-active, swipe-up text and page-event flows are private, so tests in the module cannot observe them. The swipe-up flow is also typed as a wildcard Flow. I want these flows visible inside the module, clearly typed, and started in the same readable way as elsewhere.

Right now pageActiveState combines the current page, storyState and an AndNotLambda. It is converted to a StateFlow through stateIn with viewModelScope, an initial value of false, and a sharing strategy passed as kotlinx.coroutines.flow.o.a.c(). It is unclear what that call is. The same cleanup elsewhere replaces similar c() calls with SharingStarted.Eagerly, so I'll import SharingStarted and use Eagerly here too. The flow then starts collecting as soon as the view model exists, and late collectors still get the current value, which starts as false. I could pick WhileSubscribed instead, but that would change when the upstream page and state flows get subscribed, and it would break consistency with ClipPagerViewModel2, PollViewModel and StoryPagerViewModel.

Next, pageActiveState, pagerStoriesFlow and pageEventFlow go from private to internal, so same-module tests and collaborators can observe them. pagerStoriesFlow gets the concrete type Flow<String?>. That is probably what SwipeUpTextProvider returns; I need to confirm it compiles against that signature. The initializer-order comment still applies: all three read getCurrentPage(), so they stay below storyData. A test should check three things. pageActiveState reads false before any emission. It switches as the page and storyState change. pagerStoriesFlow emits the swipe-up text for an active page.